When a customer's concession card number begins with a zero or contains letters, the outgoing customer details notification carries a wrong number. Leading zeros are dropped, and letters break the read. A card recorded as 012345678A should appear exactly as stored, next to its rebate type, so that the receiving party can match it against the issuing agency's records.

CustomerDAO builds the ConcessionCard by reading card_no with rs.getInt and wrapping the result in String.valueOf. Its own comment admits the flaw: leading zeros vanish, and a NULL column turns into "0". A value with letters, such as 012345678A, probably can't be read as an int at all. The cause is treating an identifier as a number. I'll read it with rs.getString. That keeps the stored text as it is, and a NULL column simply leaves the number unset rather than inventing "0". Padding the int back out to a fixed width would still lose letters and would guess at a length, so it isn't worth doing. The rebate type mapping (1 to health care card, 2 to pension card) stays as it is.

For the test, custBatchAnswersCustomerDetailsAndLifeSupportRequests in CustJobsTest gets a concession_cards row for custno 100 with card_no '012345678A' and card_type 2. It then asserts that the CDN payload contains the Number element with that exact text, immediately followed by RebateType "Pension Card". The test collapses whitespace between tags first, so the check doesn't depend on how the payload is indented.